The video chat repository contract declares its return types with short, unclear names such as D, b_2, i_2 and u from the f.b package. Anyone reading or implementing the interface cannot tell what kind of stream each method returns. We want every method to state its type as the plain RxJava type it really is (Single, Completable, Flowable, Observable), matching the repository classes being updated the same way. This makes the contract readable and keeps implementers and callers in step. The behaviour and the documented meaning of each method must stay the same.

Today the interface imports D, b_2, i_2 and u from f.b. Its methods return those types. isConnected gives u<Boolean>. startSearch, claimReward, getRewardInfo and getProfile give D<...>. joinSession gives i_2<VideoChatEvent>. follow, block and report give a bare b_2. The doc comments already describe these in stream terms: isConnected "emits" changes, startSearch "resolves with the next match", joinSession is a "stream of events… until cancelled". So D is a single-value result, i_2 is a cancellable stream, and u is an observable stream. The bare b_2 on follow, block and report is, by elimination, the completion-only type.

I am using the same mapping the sibling repositories are moving to. TmgVideoChatRepository and ParseVideoRepository swap f.b.D for Single, f.b.i_2 for Flowable and f.b.u for Observable. GiftsRepository also maps f.b.b_2 to Completable. One trap: in those files f.b.k.b_2 becomes PublishSubject. So b_2 means different things in different packages, and I have to go by the f.b import, not the simple name. In this interface it is f.b.b_2, so Completable is right.

This is a declaration-only change. Method names, parameters, the android.util.Pair payload, the void methods and the doc comments all stay the same. Every implementer, at least TmgVideoChatRepository, plus any fakes or mocks in tests, has to use the same types or the overrides stop matching. Those probably still need a look. A build that compiles the implementers against the interface is the main check. An existing test on startSearch or joinSession emissions should keep passing without edits.